When disk space runs out while a live TV recording is in progress, the recording should not just keep going or fail silently. It should stop on its own, keep what was captured so far, and tell the user why and where it went. The toast should say there is not enough free space and give the record directory. The partial recording should also show up in the recordings list like any other saved recording.

Today the only free-space check happens before a recording starts. Pressing record when the record directory is low on space gives the toast "Not enough free space to record" and nothing starts. Once a recording is running, I need a periodic check while it writes. If free space drops below the threshold, the recorder should stop the same way a user stop does, so the row still reaches the pctv_record_list table. The toast then reads "Not enough free space to record", a line break, and "Recording saved to" with the directory. I'll reuse the existing stop-and-save path instead of a separate abort path, so no partial file is left without a database entry. The exact threshold and how often to poll still need settling in the recorder code.

For the test, the start case registers stats of 1000 for the directory, which is probably right at or under the new margin. I'll raise them to 2000 so the first recording still starts. After the first recording is checked, the test starts a second recording and drops the stats to 1000/100/100. It then waits until living_recording_flag goes GONE. It checks that exact combined toast and that queryNumEntries reports two rows.